The callable that runs supervisor jobs (relay-stop callback, loading and deleting the saved pairing record, requesting a keyframe) is hard to follow. Its switch selector and controller reference have opaque names. It reaches controller fields whose names no longer match their roles, casts the pairing store's file field to File on every use, assigns the loaded record to itself for no reason, and passes a bare 110 when asking for a keyframe. Please make it readable, consistent with the controller's and pairing store's field names, with every job behaving exactly as it does today.

Today the callable's invoke switches on an int field with the unclear name $r8$classId and reaches the controller through a field called f$0. Case 0 invokes the controller's listener. Case 1 takes pairingStore.lock and, if the store's file is a regular file, reads the properties and builds a LockdownPairRecord only when all nine keys are present. Case 2 deletes that file under the same lock and routes any throwable into ResultKt.createFailure. The default case asks hostConnection, a VideoSessionManager, for a keyframe with the literal 110, but only when that field is non-null.

The names hide what each piece does, and this goes beyond this one file. BridgeController is being cleaned up at the same time. listener becomes onRelayStop, lifecycle becomes stopService, hostConnection becomes videoSessionManager, bridgeHandle becomes requestTable, and activeFile becomes credentialFile. PairingStore's untyped file field becomes pairRecordFile, typed as File. So this class has to follow those renames or it stops compiling. StartTask and BridgeCallbacks already move to the new controller names. BridgeCallbacks also switches to kind and supervisor and saves through pairRecordFile under the same lock, so I give this class the same field and constructor names to keep the two job callables parallel.

Once pairRecordFile is a real File, the casts in cases 1 and 2 serve no purpose. I drop them, and java.io.File is no longer needed as an import here. Inside the deepest branch of case 1, the record is cast and assigned to itself right after the Result.Failure check. That line does nothing, so it goes. A simpler rewrite of the nine nested null checks is tempting. I leave their structure alone, because the existing contract is that any missing key yields null without throwing, and I don't want to risk that here.

For the keyframe request I want a name in place of 110. RequestTable looks like the natural home for request kinds, and the controller already holds one. I plan to use RequestTable.SCREEN, but I still need to confirm that constant exists and equals 110. If it doesn't, the video session would receive a different request code, which would silently change behavior. I prefer that over a private constant here, because other callers asking for the same keyframe kind can share it.

The edge cases stay as they are. A null videoSessionManager still makes the default case a no-op. A missing pairing file still returns null from case 1 and leaves nothing to delete in case 2. Errors in delete are still swallowed into createFailure. Locking doesn't change either: load and delete take pairingStore.lock, and BridgeCallbacks takes the same lock for the save, so the three operations never overlap. The header comment should name kind and onRelayStop, and the inline comment should mention videoSessionManager instead of hostConnection. Anything else that constructs this class or reads the old controller field names probably needs a look too.

A test should pin each kind to its effect. Kind 0 invokes the onRelayStop task once. Kind 1 returns null when the file is absent or any of the nine keys is missing, and returns a full record after a save through BridgeCallbacks kind 3. Kind 2 removes the file and tolerates its absence. Any other value calls requestKeyframe with the same code as before, and with no session set it does nothing.